When a user sends feedback, the contact details they enter never reach the server: the content text is sent in both the content and the contact slots. The submission should carry the user's actual contact info so we can reply to them.

In FeedBackPersenter, after startLoading, the code calls ApiRepository.INSTANCE.submitFeedback with mContext, mView.getContent(), and mView.getContent() again. The third argument is meant to be the contact, so whatever the user types as contact is dropped and the feedback body is repeated in its place. The fix is to pass mView.getContact() as the third argument. The view appears to expose that getter already, but I'll confirm FeedbackView declares it. The same call also subscribes on d.a.g0.a.b(), an unclear name. The other presenters being touched use Schedulers.io() in that slot, so I'll do the same here and import io.reactivex.schedulers.Schedulers.

The observeOn(AndroidSchedulers.mainThread()) step and the BaseObserver success handling stay as they are. The validation branch before this call still needs a look, to see whether an empty contact is allowed. A test should check that submitFeedback gets the content and the contact as two separate values, and that they differ when the user enters different text.